The Javadoc comments on the tests in FirebaseScreensTest begin with prefixes such as "Job 12:", "Job 16:", "Job 18:", "Jobs 19 and 20:" and "Rule:". These numbers and labels point to a planning scheme that readers of the test code have no way to look up, so they add noise and read like leftover internal bookkeeping. Each comment should just say, in plain words, what behaviour its test checks. That keeps the comments clear to anyone reading the suite. The tests themselves must not change.

Each test in FirebaseScreensTest has a one-line Javadoc that names the behaviour it checks. Several of them open with a label: "Job 12:" on moviesTabsListTheirMoviesAndRowOpensDetail, "Job 16:" on categoriesListedAndRowOpensTodaysListing, "Job 18:" on videoCategoriesListedAndRowOpensItsVideos, "Jobs 19 and 20:" on videosListedAndRowPlaysItsIdInEmbedPage, and "Rule:" on movieWithAnUnreadableStartShowsNoTime and rowUrlsAreCutToTheirIdOrKept. Nothing in the tests explains the numbers, so a reader cannot act on them. The rest of each sentence already describes the behaviour well enough.

The simplest fix is to drop each prefix and start the sentence with a capital letter. I'm keeping the descriptions rather than rewriting them, because they line up with the assertions. For example, the categories comment says the listing runs from now to 23:59 today, and the test checks an endDate built from the start's first eight characters plus "2359". The video comment says a row plays its id in the embed page, and the test checks the YouTube embed URL that was loaded. I could also turn the labels into a reference the reader can follow, but there is nothing in the code to tie them to, so removing them is the honest choice.

One comment needs more than a trimmed prefix. "Rule: watch?v=, embed/ and /videos/ URLs are sent as their id" would begin with a bare URL fragment once the label is gone. I'll reword it to "URLs with watch?v=, embed/ or /videos/ are sent as their id; any other URL as it is." so it still reads as a sentence. I'll check that the new wording keeps the same meaning and the same three patterns.

This touches only comments. No test names, assertions or StandIns calls change, so the suite should behave exactly as before, and no new test is needed. I still need to check the rest of the file for any other comments carrying "Job" or "Rule:" prefixes that this edit misses. The same applies to other test files that may use the same scheme, so the style stays consistent.